Media downloaded from the camera gallery is written to the wrong place. Downloaded videos and photos should be saved in the same location the app's local video and photo lists read from, so that downloads appear locally and interrupted downloads are cleaned up.

In the download path of GalleryViewModel, the target File is built from Utils.getInnerVideoSDCardPathDir() for videos (fileType 1) and Utils.getInnerPhotoSDCardPathDir() for everything else. The comments next to these calls say the stored "currentDownloadVideoFile" / "currentDownloadPhotoFile" name lets the next getLocalVideo / getLocalphoto scan find and delete an interrupted file. That only works if the download lands in the folder those scans walk. My guess is that the scans use getInnerVideoSDCardPath() and getInnerPhotoSDCardPath(), not the "...Dir" variants, so completed files probably don't show up and partial ones are never removed. I still need to confirm that in the scan code.

The fix is to build the File from getInnerVideoSDCardPath() and getInnerPhotoSDCardPath(). I won't move the scans over to the Dir variants, because other readers probably share the non-Dir paths. I need to check that getInnerVideoSDCardPath() and getInnerPhotoSDCardPath() create the directory if it's missing, or that the downloader does. A test should download a file, check it appears in the local list, then interrupt a download and confirm the next scan deletes the partial file.